Every monitor fragment, the four-, one-, two- and three-pane views and the device-side ones, carries its own identical private copy of the helper that paints a pane's main and substream labels. When the look of the selected stream label changes, each copy has to be edited separately and can drift out of step. The labels should be painted one way everywhere, from one place.

Today MonitorFourFragment and its siblings each define the same private showBitstream(TextView substream, TextView stream, boolean sub). It gives the selected label bg_select_monitor_text_shape with #0087FD text and the other label bg_search_shape with #333333 text. All of these fragments extend BaseFragment, so the obvious home for one copy is there, as a protected static method that needs no instance state. A separate utility class would also work, but every caller already inherits from BaseFragment. BaseFragment then needs imports for Color and TextView. Each call site keeps passing its own boolean, so callers stay as they are. Some pass bitstream == 1 and others bitstream != 0, and those differ only if the value is something other than 0 or 1.

In this fragment I delete the private copy. Its call sites should resolve to the inherited method unchanged. The Color and TextView imports probably stay in use elsewhere in the file, but that needs a look. The sibling fragments get the same deletion. A test should pin down that passing true selects the substream label's background and blue text while the main label turns grey, and that false does the reverse.